The signal-strength collectors still cast the reply of sendRemoteCommandSync to JsonObject, although the call's declared type already makes that cast redundant. The compiler flags these casts as unneeded noise. They should go, along with the import they need, so the warnings clear and behaviour stays the same.

In SignalStrengthCollectors, collectRssiPair and the other STATUS query both call mApi.sendRemoteCommandSync(mLock, Bridge.BridgeOperation.STATUS, …) and cast the result with "as JsonObject". After that they check for an error reply with json.has("error") and json["error"]. The cast is redundant because the return type is probably already JsonObject, so the compiler marks it as unnecessary. I plan to drop both casts and the com.google.gson.JsonObject import, which nothing else here appears to use. The inferred type stays JsonObject, so has() and the indexed get still resolve and the error-handling paths are untouched.

The other option is to keep the casts and suppress the warning, but that only hides the noise. The same cleanup is going into the view-model screens, where a smart cast after an "is" check already narrows the type. There is no new edge case. If the API's return type were ever widened, compilation would fail rather than throw ClassCastException at runtime. I still need to confirm the declared return type. Existing tests of the error reply and the RSSI pair parsing should pass unchanged.